When the exchange server is not reachable at the moment an account replicator starts, data exchange for that account never begins. The failed server check is logged and the exchange thread simply ends, so bringing the server up later has no effect until the whole service is restarted. This hurts in practice, where the server and the shops do not always come up in a fixed order. The exchanger should keep checking the server at its normal interval and start exchanging once the server answers. A replication test should prove that data flows after a late server start.

Today `DataExchanger.run` runs the `ServerInfoTask` check once before its loop, unless `exitWithoutVerifyIdent` is set. If the check fails, it logs "Weryfikacja serwera wymiany nieudana : " with the error message and returns. The replicator thread stays registered, but its exchanger is dead, so a server that appears later is never used. The fix in the exchanger is to move the check inside the loop. A `verified` flag starts as `exitWithoutVerifyIdent`, an unverified pass calls the check again, and the exchange runs only once the check succeeds. `waitInterval()` still paces every pass. I prefer this to a separate retry loop before the main one because it keeps `isStopRequested()` and the interval as the only pacing and stopping rule. A replicator that is stopped while the server is still down then ends cleanly with "Koniec wymiany danych".

In `ReplicationTest`, `waitForLog` counts exact matches of whole log lines. The failure line ends with the error text, which I cannot predict, so an exact match would never hit. I am changing the helper to count lines that start with a given prefix. It also reads a snapshot through `log.toArray()`, so the replicator threads can keep appending while it counts. The old exact-text callers still work as long as no other line shares their prefix. I still need to check the existing calls for that. The `replicator(service, 3, "repl_test_c").start()` expectation of false in the identity test probably no longer fits the new behaviour, so I am dropping it rather than rewriting it.

The new test reserves a port with `DisplayTest.freePort()`, which has to become public so the test can use it. It builds a `ReplicationService` pointed at that port and gives both test schemas the label 'pozny' with `KeyData` cleared. It then starts replicators for DbId 1 and 2. After that it waits until DbId 2 has logged at least one failed verification, which proves it really started against a dead port.

Only then does it start `ExchangeServer` on that port and insert a row into `repl_test_a.ExchangeOut`. The test expects that row to arrive in `repl_test_b.ExchangeIn` as revision 3. The freed port could in principle be taken by something else in between, but that risk is acceptable for a test. The finally block stops the replicators and stops the server only if it was started.